Push messages that arrive through FCM can't be passed to the push controller the way the older delivery path passes them. The controller only shows notifications through a single entry point. That entry point reads its own stored hash and the pending list kept by the older push service. The FCM job, which already holds a message and its hash, has no clean way to run the same notify-or-download steps. Code outside the controller also can't find out which activity a notification opens. FCM messages should be stored, notified or queued for download exactly like the existing ones.

Right now `showNotification(Message)` does two jobs, and the choice between them hangs on the controller's own `mMessageHash` field. When that field is null, it turns `PushService.sMessages` into an array and passes it to `notifyApplication`. It then sends the local "update_messages" broadcast and sends `PushService.NEW_NOTIFICATION` twice, once locally and once as a system broadcast. When the field is set, it strips quotes from `mMessageHash` in place. The first time a message's hash key shows up, it writes the hash into shared preferences and queues the message with `mFileManager`. A repeated key is skipped.

The FCM job service now builds its message itself and hands it to a dispatch step together with `messageWithHash.hash`. That caller has no reason to set `mMessageHash` first or to rely on `PushService.sMessages`. It has its own message and hash and probably its own stored list. So the two branches need to exist as separate entry points whose inputs are passed in.

I'll split the body into two public methods. One takes a `Message[]` and does the notify-and-broadcast work. The other takes a message and a hash string and does the preferences check and download queueing. `showNotification` keeps its current decision logic and just delegates to them, so the existing caller behaves as before. I could instead have the FCM path set `mMessageHash` and then call `showNotification`. But that hides state in a shared controller, it still ties the no-hash branch to `PushService.sMessages`, and it needs more care if messages arrive close together. Passing arguments keeps each call on its own. I'm also adding an accessor that returns `mNotification.getMessageActivity()`, so code outside the controller can learn which activity a notification opens; the click-handling side probably wants it.

There are some edge cases. The quote stripping now runs on the local parameter, so `mMessageHash` itself no longer gets rewritten. I still need to check whether anything reads that field later and expects it already stripped. The hash method calls `replaceAll` on its argument, so a caller must never pass null. The FCM dispatch has to send hash-less messages to the array method instead. The dedupe rule stays the same: the first sighting of a hash key wins and later ones are ignored. That also means a message with a new hash under an already-stored key won't download again.

The FCM job service needs to switch to the project's own preferences, network check, action enum and analytics helper, and its dispatch should call these methods. The test should run the scheduled job with a plain message and no hash. It should check that notification 1001 appears with the right title and that the message is stored with its URL. A click test should check that the click service opens the URL and marks the message as read.